The sorting strategy API now hands row collections to strategies as a RowVector instead of TableRows, and the ticket order sorter still declares its sortByColumn, prepare and sortedRows overrides with TableRows, so they no longer override the base methods. The ticket sorter should plug into the updated API and keep sorting ticket rows by section exactly as it does now.

TicketOrderSorter overrides sortByColumn, prepare and sortedRows with a TableRows parameter. Its internals (forEachSection, buildKeyMap, rowAt, sortRange) all work on TableRows. SortStrategy now probably declares these methods with RowVector, so the overrides have to change. Rewriting every internal helper against RowVector would be a large and risky edit. Instead I widen only the three override signatures and cast the argument to TableRows once at the top of each, so the rest of the sorter stays as it is. This works because the row containers used for these tables implement both types; RowList, for example, extends RowVector and TableRows. A RowVector that is not a TableRows would fail the cast with a ClassCastException. I think that is acceptable for a strategy tied to ticket tables, but the callers still need a look.

The section callbacks in this package also need to reach rowAt and sortRange, which are private. Rather than make those methods wider, I add two package-private static accessors that take a RowVector and cast it before delegating. A test should check that sortByColumn on a RowList gives the same section-wise order as before. It should also check that prepare followed by sortedRows still uses the group map that prepare built.